The generic type holder in package `types` uses its own helpers, `typeutil.ArgumentChecks` and `typeutil.TypeUtils`, to null-check, canonicalize, compare and print types. But the types it carries go straight to Gson, for example the voice list type read in `VoiceConfigCache`. The holder should treat types exactly as Gson does, so what it hands over matches Gson's own view. A separate helper set can drift from Gson's behaviour and is extra code to keep up. Public behaviour should stay the same: `getType`, `getRawType`, equality, hash code and `toString`.

Today `TypeHolder` reads the type argument from the generic superclass in `capture`, or takes a `Type` in its second constructor after `ArgumentChecks.requireNonNull`. It canonicalizes the type with `TypeUtils.canonicalize`, derives the raw class with `TypeUtils.getRawType`, and caches the hash code. `equals` and `toString` also go through `TypeUtils`. Callers such as `VoiceConfigCache` pass the `Type` from `VoiceListType` into `Gson.fromJson`. So the canonical form and equality rules live in one place, while the consumer of those types lives in another.

I'll point every call at Gson's own helpers: `$Gson$Preconditions.checkNotNull`, and `$Gson$Types.canonicalize`, `getRawType`, `equals` and `typeToString`. Then the parameterized, wildcard and array types the holder builds are the same kinds Gson builds, and equality and hashing agree with Gson's. That matters for a wildcard argument like `List<? extends VoiceConfigJson>`. I could instead make callers use Gson's `TypeToken` directly, but every subclass and call site would then have to change. Keeping `TypeHolder` with its current methods lets `VoiceListType` just extend it and `VoiceConfigCache` call `getType()`. The cost is depending on Gson's internal package, which is acceptable because Gson is already a runtime dependency. Whether the `typeutil` helpers have other users still needs a look before they can go.

Behaviour I expect to keep: a null `Type` fails at construction, and a subclass with no type argument still throws "Missing type parameter." Only the first type argument is read. A test should check several things. `new VoiceListType().getType()` equals a `TypeHolder` built from an equivalent `ParameterizedType`, with matching hash codes. `getRawType()` is `List`. `toString` gives the readable generic form. A null argument throws. Parsing the voices JSON with that type yields a populated list.